Several drum activities hold the per-pad playback level in a float field called count, and some keep their AudioManager in a field called maudiomanager. Neither name says what the field is. count sounds like a tally, not a 0.0–1.0 MediaPlayer volume, and the doc comments above these fields have to explain what a better name would say on its own. Rename them to read plainly and consistently across the drum screens, with no change to sound levels or pad behaviour. This should make the volume handling easier to follow and safer to touch later.

In SmartDrumActivity2 there is a float field count, initialised to 1.0f. Its doc comment says it is passed as both the left and right volume to every pad's player, on a 0.0 to 1.0 scale. Each of the twelve pad listeners creates a fresh MediaPlayer with MediaPlayer.create, calls setVolume(count, count) and then starts it. The same class has a private AudioManager field, maudiomanager, assigned near the end of the setup code from getSystemService(Context.AUDIO_SERVICE), reached through the SmartDrumActivity2.this qualifier.

There is no bug here. The problem is readability. count describes nothing about the field, so a reader has to go to the comment or a setVolume call to learn it is a volume. maudiomanager is a lowercased run-together name that breaks normal Java camel case. The same pattern repeats elsewhere. SimpleDrumActivity, ElectroDrumActivity4 and PartyDrumActivity7 each have their own count field used the same way, and SimpleDrumActivity also has a public maudiomanager. Renaming only one class would leave the drum screens inconsistent, so I'm doing it across all of them together.

I'm choosing volume and audioManager as the new names. volume matches the method name MediaPlayer.setVolume and the wording already in the doc comments, so the comments still read correctly and need no edit. I'll keep the initial values exactly as they are: 1.0f here, 1 in SimpleDrumActivity, 1f in ElectroDrumActivity4 and 1.0f in PartyDrumActivity7. Normalising the literals would be harmless but is outside the point of a rename. While I'm changing the getSystemService line, I'll drop the redundant SmartDrumActivity2.this qualifier. That line runs in the activity's own method, not inside one of the anonymous listeners, so a plain getSystemService call resolves to the same Context. That is the only change that isn't a pure rename, and it keeps the same behaviour.

What else has to change: every read of count inside the anonymous OnClickListener bodies in SmartDrumActivity2 and SimpleDrumActivity, and in the switch cases of the View.OnClickListener implementations in ElectroDrumActivity4 and PartyDrumActivity7. maudiomanager is public in SimpleDrumActivity, so other classes might reach it, and I need to search the whole project for both old names. Seek bar handlers and volume up/down toggles probably use the audio manager to set the stream volume, and those uses must move too. Local variables or parameters called count that have nothing to do with volume must be left alone, so a blind textual replace is risky. I'll use an IDE field rename or check each hit. I also need to make sure no class already has a local or field named volume that the new field would shadow or clash with. Further drum activities beyond these four probably follow the same template and need the same treatment.

Edge cases are few because the types, initial values and call sites stay the same. Each click handler still releases the previous player if one exists, creates a new one, applies the field value to both channels and starts it. The AudioManager is still obtained from the audio service during creation. None of that logic is touched.

For testing, the compiler catches any missed reference to a renamed field, so a clean build is the main check. Beyond that, a quick manual pass on each drum screen should confirm that pads still play at the same level and that the volume seek bar and mute toggle still act on the system stream. If there are instrumentation tests that click pads, they should keep passing unchanged. A check that reads the field by reflection would need the new name.